On the weekly earnings screen, picking a different week from the week spinner always reloads driver earnings. This happens even when the user is viewing rental or outstation earnings, so the list quietly switches category. Changing the week should reload the category the user currently has selected, so the data matches what they are looking at.

Right now the weeksSpinner's onItemSelected calls loadDriverEarning unconditionally. Its own comment says it reloads from driver/earning whatever earningType holds. So once the user has moved to rental or outstation earnings, choosing another week swaps the list back to driver data. The category logic already exists in onEarningUpdate. It picks rental, outstation or driver earnings from earningType and from the is_rental and is_outstation preferences. The spinner just ignores that logic.

I'll factor the mapping into a small loadSelectedEarning helper that reads the stored earningType and the two "Y"/"N" flags, compared case-insensitively with "N" as the default. The spinner will call the helper. That is better than copying the branching inline. I should check that onEarningUpdate's conditions match what I write exactly. Ideally onEarningUpdate calls the helper too, so the two can't drift apart. Under the helper's conditions, earningType 1 gives rental when the rental flag is set and outstation otherwise. earningType 2 gives outstation only when both flags are set. Every other case falls back to driver earnings. A test should select each category and then change the week, and assert which endpoint is requested.